The class holding a password-pay outcome is named PayOrder2, which says nothing about what it represents. It should carry a clear name that marks it as the result of a password payment. Then the coin, Bean91 and BaiduBean channels and their callbacks read clearly.

Today CoinPayFlow keeps the password-pay outcome in a coinOrderResult field typed as PayOrder2, and setCoinOrderResult takes and returns that type. CoinPayCallback casts the callback data to it and reads getOrderSerial. The class's own doc comment already calls it the result of a password pay, and PasswordPayRequest is what builds it. So the name PayOrder2 is just misleading. The "2" suffix hints at a second order type that it isn't. Renaming the class to PasswordPayResult matches both its doc and the request that produces it. I prefer this to adding a wrapper or an alias.

No behavior changes: fields, getters and setters stay as they are. Every reference has to move in the same step, or the build breaks. That covers the CoinPayFlow field and accessor, the three callbacks' imports and casts, the fields and accessors in Bean91PayChannel and BaiduBeanPayChannel, and the construction in PasswordPayRequest. Compiling is the main check. A test could confirm that getOrderSerial still carries through the callbacks.